The sort key that orders invoices by total amount, with supplier amounts negated, is still written against the old ledger2 invoice and Money types. The invoicing model has moved to the new document and amount types, so this key needs to work with those and keep sorting as before.

AltPeriodKey takes a LedgerEntity and casts it to BaseInvoice. It passes getTotalAmount and getContact to SortComparator.signForParty and returns a Money. extractKey casts each list element to LedgerEntity. The other sort keys, such as PeriodKey and CustomerNameKey, are being moved to DocumentBase, Document2 and Amount. This key has to follow, or it stops matching what signForParty and the list elements now are. The change is a straight type swap: keyFor takes a DocumentBase, casts to Document2, and returns an Amount. extractKey casts to DocumentBase. I keep the keying on getTotalAmount rather than switching to getGrossTotal, because PeriodKey already keys on the gross total and this class exists to differ from it.

The edge cases stay as they are. A non-Document2 element still throws ClassCastException. A null contact behaves however signForParty handles it, which I should confirm after it moves to Amount. A test should check that a customer invoice keys on its positive total, a supplier invoice keys on the negated total, and the ordering comes out in that order.